The push callback dispatcher and the push manager write their diagnostics through their own push-specific logger, not the project's general logging utility. The push module should log the same way as the rest of the code, so its output is filtered, formatted and switched on or off consistently.

In performOnCallbackThread, PushCallbackDispatcher logs three things through PushLog: a debug trace on entry, an error when the runnable is null (and it then returns early), and a debug note when PushManager2 has no PushRegConfig and it falls back to the manager's callback thread type. PushManager2 logs its guard-clause exits through PushLog too, such as a missing PushActor for the current ROM or a null context. I am moving every one of these to LogUtil, using the same level each call has now. The tags, messages and control flow stay as they are.

I am switching call sites rather than turning PushLog into a wrapper around LogUtil. That way there is only one logging path. Any other PushLog callers and imports still need checking, and PushLog can be removed once nothing uses it. A test should confirm that a null runnable still returns without running anything and that a null config still takes the default thread type.